When an outstation trip schedule request fails, the outstation confirm-trip button stays unclickable. The user sees the "try again" alert but cannot actually retry without leaving the screen. After a failed schedule request, the button should accept taps again so the user can retry the booking.

When MainActivity.isOutStationSelected is true, the outstation confirm path sets bOSConfirmTrip to unclickable before it sends the schedule request. That stops a double tap from sending a second request. According to the comment there, the button only becomes clickable again on the missing-cab-type path. onScheduleFailure hides the loader and re-enables bYes, but it leaves bOSConfirmTrip alone. It then shows the "try again" alert, and the user has no working button to act on it.

The fix is to re-enable bOSConfirmTrip in onScheduleFailure next to bYes. That keeps the double-tap guard for the whole time the request is in flight. I will also update the comment so it says the failure callback restores the button. Enabling the button when it is already enabled does nothing, so the non-outstation failure case is fine. I still need to check whether the success path should restore the button or whether it leaves the screen anyway. A test should check that the button is clickable after a failure and unclickable while the request is pending.